The auth-retry function that re-subscribes after an HTTP 401 or 1200 error calls logging and Rx methods under single-letter names whose meaning is unclear. It should use the normal debug logging and stream-chaining calls, so the retry path is readable, builds cleanly, and logs retry counts at the expected level.

`RetryOnAuthErrorFunction` is a retry-when handler. Its `apply` takes the stream of errors and maps each one to a publisher. For an `HttpException` with code 401 or 1200, it bumps `retryCount`, clears the session and returns `Flowable.just(true)`. It does the same, without clearing the session, when `connectLiteChecker` has a refresh JWT. The logging calls use `Timber.a` and the chaining call uses `observable.s`. Those names are unclear and probably do not match the Timber or RxJava APIs the project expects. I switch them to `Timber.d` and `flatMap`. The retry-count messages are diagnostics, so debug is the right level. `flatMap` fits because each error is turned into its own inner publisher.

The Observable counterpart, several presenters and the Kotlin auto-play repository get the same treatment. That repository passes this function to `retryWhen`, so the names have to line up across the project. The branch conditions and counting stay the same. A test should pin down two things. A 401 clears the session and triggers a retry. A different code with no refresh JWT does not retry through these branches.